This coroutine pulls its coroutine, result and suspend-lambda types from short, unclear packages (lb, ra, va, wa, app.coroutine2) instead of the standard Kotlin and kotlinx.coroutines ones. Its debug-log check calls an unclear helper, com.blankj.utilcode.util.e_2.b(). It should build against the real runtime libraries, and the log condition should say plainly what it checks. The connect behaviour and when logging happens should not change.

Right now invokeSuspend reads COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure(obj), so a failed result is rethrown before the connect call. Then it logs "调用连接方法" only when e_2.b() or AppUtilsKt.isLocalBuild() is true, and calls connect without suspending. The logic is fine. What is wrong is that SuspendLambda, DebugMetadata, Continuation, CoroutineSingletons, ResultKt and CoroutineScope come from packages whose meaning is unclear. e_2.b() also says nothing about what it tests. I am pointing every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am replacing the check with AppUtils.isAppDebug() from blankj utilcode, which is probably what e_2.b() does; I still need to confirm that. I could keep a local wrapper around the helper, but calling the library method by name is clearer. I am not adding any new indirection.

The same pattern appears in many classes in app.manager: upload-log, heartbeat, AF upload, call-record and IM session loggers. Most of those extend a Lambda from eb (ImCreateResultCallback extends RongIMClient.ResultCallback instead), and all use the same e_2.b() gate, so they get the same swap to isAppDebug(), and the Lambda ones to kotlin.jvm.internal.Lambda. Other files probably need it too. A test should pin three things. With debug and local build both false, nothing is logged. With either one true, the line is logged. A failed incoming result still throws before connect is reached.